The VS tab misbehaves when a match has only one team side, or none. The presenter can crash while building the grid rows, since it reads each team's name directly. The fragment also shows the shared team header row in every section even when it is half empty. Team data missing on one side should render cleanly rather than crash or show a broken header.

In the fragment, each section (match score, team data VS, player data VS) adds a label. It then adds the shared `simple` object as a header row whenever `simple` is non-null, and then the data rows. The header shows both teams, so a `simple` with a null `teamLeftBean` or `teamRightBean` still gets inserted. That probably gives a half-empty header, or a binder that trips on the missing side. I'll compute the header once, as `simple` only when both beans are present and otherwise null, and use it in all three sections. One check in one place beats repeating the condition three times, and the label-then-data order stays the same. A section with rows but no usable header simply gets no header. Sections with no rows are still left out.

The presenter has the same cause. When a grid has two rows, it prepends `teamSimple.teamLeftBean.name` and `teamSimple.teamRightBean.name` with no null check. Those need guards that fall back to an empty string, so the column alignment with `lastRow1`/`lastRow2` still holds. Tests should cover a missing right bean, a missing left bean, and a null `teamSimple`. For each, check that no crash occurs, that the header is absent in every section, and that the grid row for each missing side starts with "".